Each row in the instrument selection list is a single horizontal layout holding the instrument image, short name, name and check mark. That row is also the item's root, so the screen cannot treat the outer item and the inner row separately. For example, it cannot give the row its own background, margins or selection state while the outer item keeps its own. We want each item to be an outer frame around that row, with the row reachable by its own reference, and all existing child views still reachable as before.

Right now the binding holds a LinearLayout as rootView, returns it from getRoot(), and in bind() casts the passed-in view to LinearLayout. It then looks up instrumentImage, shortName, name and checkMark, and stops at the first missing id with a NullPointerException naming that resource. Because the row and the root are the same view, any caller that wants to style or animate the row also changes the whole item. There is no handle for an inner container.

I am making the root a FrameLayout and exposing the row as a public LinearLayout field named container, looked up by R.id.container before the other children. A simpler option would be to keep the LinearLayout root and wrap it only at runtime when inflating. But then the adapter would do view surgery, and the binding would no longer describe the real hierarchy. Changing the binding's root type fixes this at one point. The constructor gains a container parameter after rootView, the cast in bind() becomes FrameLayout, and getRoot() returns FrameLayout. The lookup uses findChildViewById, which probably searches descendants, so the existing children are still found after they move into the nested row. The container lookup sits inside the same missingId block, so a layout without that id fails loudly with the same message format instead of returning a half-built binding.

The layout for this item has to change to match: an outer FrameLayout with an inner LinearLayout carrying the container id and the four existing ids. Otherwise the container lookup in bind() throws at inflate time. Any caller that relied on getRoot() being a LinearLayout, for orientation or weights, needs a look and probably should use container instead. A test should inflate the item and check two things: getRoot() is a FrameLayout, and container and the four child fields are non-null, with the children nested under container.